The setup wizard welcome screen still builds against the old support library's AppCompatActivity, and it uses a KnoxLog package that no longer fits the project's layout. It should compile against AndroidX and the shared common logging utility, like the rest of the setup wizard, so the module builds consistently.

SetupWizardWelcomeActivity extends AppCompatActivity from android.support.v7.app and logs through com.samsung.knox.securefolder.util.KnoxLog. The project is moving to AndroidX, and KnoxLog now lives under com.samsung.knox.securefolder.common.util, where new code such as the infrastructure Logger and the provisioning controller already imports it. Once the old package is gone, this activity stops compiling. The fix is to repoint the two imports: androidx.appcompat.app.AppCompatActivity and common.util.KnoxLog. The class body should not need changes, since both classes are used by the same simple names.

The other setup wizard activities, the stage controllers and the task classes need the same import swaps in this pass. Leaving any of them on the old paths would break the build. Other imports such as CommonUtils and SALogging stay under util for now. I still need to check that the relocated KnoxLog keeps the method signatures this activity calls. The real test is that the module compiles and that the welcome screen launches and logs as it did before.